When the Change Password screen is open, the navigation drawer highlights the Self Exclusion entry instead of Change Password. Users get a misleading cue about where they are. The drawer should mark the Change Password item, its label and its icon as the current screen.

The drawer picks which menu entry to mark by checking the activity type in a chain of instanceof branches. The ChangePasswordActivity branch looks up menu_item_self_exclusion and text_self_exclusion and colours iconSelfExclusion. It is probably a copy-paste slip from the self-exclusion branch. As a result, on the Change Password screen the wrong row is marked and the Change Password row looks unselected.

The fix stays inside that branch. It should use menu_item_change_password, text_change_password and iconChangePassword, like the other branches do for their own items. I still need to confirm those view IDs exist in the drawer layout and that an iconChangePassword field is declared and bound. If either is missing, the lookup returns null and the later styling of item and text could crash. A test should open ChangePasswordActivity and check that only the Change Password row, label and icon get the selected styling, and that the Self Exclusion screen still marks its own row.